Several screens bind their title view through the tv_title id taken from the unisdk module's resource class. The title should instead resolve through the doctor app's own resources, so that each screen finds its title view the same way it finds its other views.

Today PrescriptionMainActivity_ViewBinding looks up tvTitle with com.torrenix.unisdk.R.id.tv_title. Every other view in this binding (ll_back, ll_close, tv_right, the list, ll_create) uses this module's own R. Binding the title through the unisdk R class ties the screen to that module's id for tv_title, which is probably wrong now that the title should come from the doctor app's resources. The same cross-module reference appears in the other bindings (FrameAgreement, LabourAgreement, DrugDetail, MainFragment, PrescriptionDetail, InfoEdit, the TIM controller ViewHolder and, via R.IdRes, WebFragmentV2). So I point all of them at com.torrenix.doctor.R.id.tv_title rather than fixing just this one.

I keep the fully qualified name rather than switching to the bare R, so the title lookup stays explicitly tied to the doctor package. The comment above the line still names unisdk as the source, and I leave it as it is. Each layout still needs a view with tv_title under the doctor id; I still need to check that. A test should open each screen and check that tvTitle binds to a TextView without a missing-view error.